Scanning an extract QR code whose link carries no folder name currently does not bring the shared documents into my files as it should. Such a link should still work, and the documents should land in a folder named after the sharing device, just as a link with a folder name does.

Extract links built by `app.server.extractLink` carry more than one query parameter, joined by `&`. Cutting the link at the first `&` leaves the code but drops what follows, which probably includes the folder name. The scan handler behind `R.id.tv_extract_the_file` likely expects that folder parameter and either stops or has nowhere to put the files when it is missing. That is the gap. I would rather fall back to the name the code was created under, which here is `周五评审会` and is probably the sharing device's name, than refuse the scan or invent a generic folder. The user would recognise that name, and the server should already know it for the code. Whether the client can read it from the extract response or has to ask for it separately still needs a look.

I need to treat an empty folder parameter the same way as one that is absent. Links that do carry a folder name must keep their current behaviour. The test signs in, scans the truncated link through the same scanner, and waits for the home list to show `周五评审会`, which proves that a folder under that name appears.